The nearby points-of-interest home module cannot take part in the reworked home screen, which builds every module from the configured module list. It needs to become a regular home module that the builder can give the activity, navigation and a result handler, so found places reach its list.

Today HomeModuleNearbyPoiView is a plain FrameLayout. It switches between progress, empty note and list based on loading, contentReady and empty. HomeModuleAdapter used to wrap each module in its own Module interface, made by a factory per key. Now it keeps a list of HomeModuleView built by ObserverDispatch kind 2 from moduleConfigs. So this view has to extend HomeModuleView, or it cannot be placed in moduleViews. The map and planned-connections modules get the same treatment.

The builder sets fields after construction rather than passing them in. I add nullable activity and navigation properties plus a listener field, the way the planned-connections view does. Result delivery goes through an inner PoiListener, so the builder can create it bound to this view. It hands the items to app.core.NearbyPoiCallback, which should probably do the UI-thread handoff; that still needs a look. The items may be null, so I accept that type. A test should check that a configured nearby-POI module appears. It should also check that after a result the list or the empty note shows instead of the progress view.